Drawable references across the app's fragments go through a separate `DrawableRes` holder class instead of the generated `R.drawable` IDs. That indirection is an extra place that has to stay in sync with the actual resources. Fragments should reference drawables directly through `R.drawable`, the same way they already reference colors through `R.color`.

In ConfirmKycFragment2, the face, ID-front and ID-back image views all get their placeholder from `getResources().getDrawable(DrawableRes.ic_eyes_white)`. The file already imports `app.R` alongside `app.res.DrawableRes`, so switching these three calls to `R.drawable.ic_eyes_white` lets me drop the `DrawableRes` import. I'm doing a straight substitution and leaving the deprecated `getDrawable(int)` alone, so behaviour doesn't change. `IdRes`, `LayoutRes` and `StringRes` stay for now. This is drawables only.

The same swap has to happen in every file that uses `DrawableRes`: MainTabFragment, TellerInfoFragment, LoanDetailFragment, LoanApplicationFragment and probably others. Where `app.R` isn't imported yet, as in TellerInfoFragment, I replace the import rather than just removing it. Before anything deletes `DrawableRes` itself, a project-wide search is still needed to confirm no usages remain. Since these are only constant swaps, a successful build plus a quick look that the eye placeholders still render is the check that matters.